The five kinds of part that make up a style set (stylesheet, layout model, painter, hit tester, event handler) have short, unclear type names such as jr, nY, JH, Zy and gh. Callers must pass these types by name to look parts up, so code using style sets is hard to read and easy to get wrong. They should get descriptive names, with lookup and merge behaviour unchanged.

StyleSet takes a defaults map and an overrides map and merges them into one HashMap. Stylesheet and layout model are read from the merged map, so an override wins and a default fills the gap. Painter, hit tester and event handler are read from overrides alone and stay null when it lacks them, as the existing comment says. Context.getStylePart compares the requested class against each part type and returns the matching field. None of this logic needs to change. Only the type names are the problem: jr, nY, JH, Zy and gh say nothing about their role, yet callers must write them to key the maps and to query parts.

I will give each part its own interface (Stylesheet, LayoutModel, Painter, HitTester, EventHandler) and update the fields, casts and map keys in StyleSet, plus the class comparisons in Context. Any other code that keys or queries these parts probably needs the same update and still needs a look. The style-set test should pin the merge rules under the new names. An override stylesheet wins, and the default layout model fills in. A painter present only in defaults still comes back null, and an override hit tester is returned.